The scratch-card board code is hard to follow because its names say the wrong thing. The helper that builds the shared background is called pickUnvisited, though it picks nothing. The method that draws the coloured KRONA/KLAVE heading is called drawStake. The test that decides which side doubles the win is called isEvenRow, though it is about a coin side, not a row. Coordinates are named n and n2. I want names that say what each piece does, so that the heads/tails display logic can be reviewed and changed with confidence. What is drawn must not change.

Today BoardPanel builds every frame from a private method named pickUnvisited. It creates an image of the panel size, fills it with ticket.rgb[0], draws the paths in a colour blended from white and that background, and places images[0] at the first hotspot. It then calls drawDoubleMessage and drawStake. renderStatic and renderWithSelection both start from that image, add images[7] or images[6] at the second hotspot, and paint the reels. In renderWithSelection the reel overlay images[13] is drawn only when the int parameter n equals 1. Nothing in pickUnvisited relates to "unvisited", and n really carries the row index.

drawStake has nothing to do with the stake either. It draws images[7] again and centres a filled box at the third hotspot. That box is coloured rgb[1] on the KRONA branch or rgb[2] on the KLAVE branch, and it holds images[14] or images[15] when the colour is dark. So it draws the side heading. drawDoubleMessage picks "KLAVE" or "KRONA" and writes "… dubblerar din vinst!" centred five pixels below images[0]. Both branch on TiaCardScreen.isEvenRow(ticket). That predicate currently tests the parity of info.stake. It means "krona is the doubling side", not anything about rows. Next to it, isFlagSet(info) checks rowIndex == 1, which is really "the win was doubled", and getHeadsTailsResult combines the two.

I plan to rename rather than restructure. pickUnvisited becomes createBaseImage, and I make the same rename in BetTicketCanvas, which has its own copy of the helper. drawStake becomes drawSideHeading. isEvenRow becomes isKronaDoubling and isFlagSet becomes isDoubled, and every caller in TiaCardScreen and BoardPanel follows. Locals n/n2 become background, x, y or rowIndex, and unvisited becomes image. I considered merging the duplicated base-image code in the two canvases, or folding the two colour branches in drawSideHeading into one. Either would touch rendering order and image indices, and I want this step to be provably behaviour-neutral.

The parity test is the delicate spot. In TiaCardScreen the predicate will read info.ticketId rather than info.stake. This is right only if the DrawInfo field is being renamed in the same pass and holds the same value, so I still need to check that DrawInfo and every place that fills it agree. If stake and ticketId were different fields, the KRONA/KLAVE choice would silently flip for some tickets. Other renames in this pass, such as prize2 to bonusAmount, prize3 to totalPaid, the gameState parameter to gameInfo, and the BetTicketCanvas ticket field to gameInfo, also need every use updated. Otherwise a field still named ticket would keep being confused with super.ticket.

Edge cases are few but worth stating. An odd value must still give KLAVE. The dark-colour check must still pick the light heading image versus the alternative for both rgb[1] and rgb[2]. The overlay in renderWithSelection must appear only for rowIndex 1. The setClip reset to the full image size must stay inside the reel loop, and the anchor constants 20, 17, 3 and 1 must be unchanged.

A test should pin down the mapping rather than the names. An even ticket value should make isKronaDoubling true and an odd one false. getHeadsTailsResult should return 0 for krona-doubling with rowIndex 1 and 1 for krona-doubling otherwise. On the klave side it should return 1 when doubled, with the other klave case still to be checked. Ideally a render of BoardPanel for an even and an odd ticket would compare pixel-for-pixel with the current output, or at least check that the message reads "KRONA dubblerar din vinst!" and "KLAVE dubblerar din vinst!" respectively.